The utility class that maps weekdays to localized names and turns Volley errors into app failures relies on bare magic numbers. The weekday switches use 1 through 7, and the HTTP error switch uses 500 and 404. A reader has to remember that Calendar counts Sunday as 1, or recognize raw status codes, to follow the logic. Lint also flags these literals. Please make these switches self-describing with the standard named values, and keep the behaviour exactly as it is today. This is a readability and maintainability cleanup, not a functional change.

Four methods in this utilities class switch on a day-of-week integer: obtenerDiaSemana(int), both getDayOfWeek overloads, and a later method that reads cal.get(Calendar.DAY_OF_WEEK). Each one has cases 1 through 7 mapping to R.string.domingo, luns, martes, mercores, xoves, venres and sabado, then a default branch. The Volley error handler switches on volleyError.networkResponse.statusCode with cases 500 and 404. Both send code 3 with error_desconocido. According to its comment, every other status also gets code 3 but with the connection message.

The literals are correct. The problem is that they hide their meaning. "case 1" being Sunday only makes sense if you know Calendar's numbering, which differs from ISO, where Monday is 1. That mismatch is exactly the kind of thing that invites a wrong edit later. The Calendar class already defines SUNDAY through SATURDAY as compile-time int constants with the values 1 through 7, so they can be used directly as case labels. For the HTTP codes, java.net.HttpURLConnection defines HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND as 500 and 404. I need to add that import. Calendar is already used in these methods, so it is presumably imported already.

I considered two other approaches. One was to replace the switches with a lookup array indexed by day. The other was to fold the four near-identical switches into one helper. Both would cut duplication, but they change structure and risk off-by-one mistakes around the 1-based Calendar values. I also considered defining local constants or pulling status codes from a Volley or Apache class. Using the JDK constants adds no dependency and changes no values, so the compiled behaviour stays identical. Consolidating the switches can come later as its own change.

Because the substituted constants carry the same integer values, behaviour does not change at any edge. An out-of-range input to obtenerDiaSemana, such as 0 or 8, still reaches the default branch. The 500 and 404 cases still produce the same Error(3, error_desconocido). Statuses outside those cases still take whatever default exists there, which I am not touching. The switch still dereferences networkResponse, so its null handling is whatever the surrounding code already does, and I'm leaving that as is. Since the constants are static finals, the switch stays a valid constant switch and the compiler will still reject duplicate labels.

Other classes in the project probably contain similar literal switches on DAY_OF_WEEK or status codes. They deserve a look in the same pass for consistency, but nothing there depends on this file's change. Nothing else has to change for this file to compile beyond the new import.

A test should pin the mapping so the refactor is provably neutral. It should build a Calendar for each of the seven weekdays and check that getDayOfWeek returns the expected string resource. It should call obtenerDiaSemana with 1 through 7 and with an out-of-range value to cover the default branch. For the error path, it should feed a VolleyError whose networkResponse carries 500, then 404, then some other code, and assert the Error code and message handed to IResponse.onFailed. These tests need an application context, so they probably belong in an instrumented or Robolectric suite.